The model class that holds a device's playback state (source, play status, current track) is named `DeviceStatus2`. The name says nothing about what the class holds and sounds like a leftover duplicate of the device property class. It should be renamed to a descriptive name so that code reading `device.playerStatus` is clear, with no change in behaviour.

In this album-track fragment, the play/pause handling and `isCurrentPlaying()` both read `device.playerStatus` into a local typed as `DeviceStatus2`. The fragment then calls `getPlayStatus()` on it or compares it against the adapter's tracks. The type name is the only issue. The field on `DeviceItem` is already called `playerStatus`, so renaming the class to `PlayerStatus` makes the type match the field. That is clearer than only adding comments or a wrapper, and it doesn't leave two names for one concept.

This is a pure rename. The import and the two local declarations here change, and nothing else in the fragment does. The same edit has to go through every user: `DeviceItem`'s field, the Rhapsody, Deezer, iHeart and qingting adapters and listeners, `TrackInfoCallback`, and probably more. The class file itself also has to be renamed. A rename doesn't really need a test of its own. A clean compile plus the existing play-state tests should show that the behaviour stayed the same. If `DeviceItem` is ever serialized, that is worth checking too, since it implements `Serializable`.